The generated view bindings, starting with DialogSimpleTextBinding, look up their views through `R.id_2` rather than the usual `R.id` resource class. They should use the same view IDs the layouts declare. Then binding works and a missing-view error names the right view.

In `bind`, each of tvActionNegative, tvActionPositive, tvContent and tvTitle sets `id` from an `R.id_2` field before calling `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block with `id` still set to that lookup, and the exception reports it. It is unclear what `R.id_2` refers to. If those values are not the layout's real view IDs, lookups probably fail, and the reported name is probably wrong too. The fix is to point every lookup at `R.id`. I will not keep a separate `id_2` holder in sync with it.

The same pattern appears in the icon, promote, dictionary-mode and content-language dialog bindings, and in ViewHistoryHintChromeBinding. That class uses `R.id_2` in both the tracked `i` and the lookup call, so all of these need the same change. The order of lookups and the break flow stay as they are. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing tvContent produces an exception naming tvContent.